The browser's display settings class uses field names about sound, vibration, shadows, focus and labels. These names do not match how the browser actually uses the fields, which are image loading, link underlining, image and selection fills, and per-image relayout. Anyone reading or configuring the browser gets misled. The fields should be named for what they control, with behaviour unchanged.

In WapBrowser, applying settings feeds soundEnabled into setLoadImages and vibrateEnabled into setVibrateEnabled. That vibrate value, together with the font size, decides relayout, and isVibrateEnabled is read back as the old value. shadowColor and backColor go to setMonoImgFills. focusColor and labelColor go to setSelectionFills. showHints lets a relayout happen after each image, not only after all images are done. The names probably come from some earlier sound/display use, and the code around them has mislabelled locals too, such as iomgs and originalPlyVDO. I plan to rename the fields to loadImages, underlineLinks, imageFill, imageMark, selectionFill, selectionText and showEachImage. Keeping the names and only adding comments would leave the call sites confusing.

Because the fields are public, every reader has to be updated. That means WapBrowser (including its locals and the view's isUnderlineLinks/setUnderlineLinks, which replace the vibrate accessors) and BrowserScreen, which sets loadImages from SettingsScreen.soundOn. Other users in the project still need a search. The default values stay the same. A test should check that applying settings still relayouts when the font size or underlining changes, and still reloads images when loading goes from off to on.